The abstract constraint helper in app.core that copies its visibility and elevation onto the views it references does not line up with the androidx ConstraintLayout library it extends. Its overrides, field reads, styleable lookup and constructor use names the library does not offer, so the class does not build, and subclasses cannot be created from a context and attributes. It should build against the library. Inflated helpers should copy visibility as is and add positive elevation to referenced views' translationZ whenever the matching attributes are set. Without those attributes they should copy nothing, so that layouts using these helpers behave correctly.

Today ConstraintHelperBase calls f(ConstraintLayout) from setElevation and setVisibility when its parent is a ConstraintLayout. It overrides g(ConstraintLayout) to forward to f. In the apply loop it reads this.d as the count and this.c as the id array, and init obtains attributes against Styleables.helperAttrs. Its only constructor is a no-argument one that calls super(null). None of these names is clear, and as far as I know none matches the ConstraintHelper API. The library's hooks are applyLayoutFeatures and applyLayoutFeaturesInConstraintSet, and its referenced ids are held in mCount and mIds. Its constructors take a Context. An override of g is never called by the library, so that forwarding would never run even if it compiled.

I could keep the odd names and add thin methods that delegate to them, or keep a local Styleables array. That leaves a second vocabulary beside the library's and still risks hooks that nothing calls. I will rename to the library's own names so the @Override annotations are checked by the compiler. I will read the attributes from R.styleable.ConstraintLayout_Layout and import androidx.constraintlayout.widget.R for it. The index comparisons inside the loop in init also need a look, so that the visibility and elevation indices they test belong to that same styleable. The constructor becomes protected and takes (Context, AttributeSet), passing both to super, so inflation and subclasses can hand them through.

The behaviour itself should not change. With a null attribute set, both flags stay false and onAttachedToWindow adds nothing. Ids that resolve to no child are skipped. Visibility is copied unchanged, and elevation is added to the view's current translationZ only when it is positive. Because setVisibility and setElevation re-apply only when the parent is already a ConstraintLayout, calls made before attaching affect the helper itself and not the referenced views. Elsewhere, the fragments move to the real Fragment API (onCreateView, getContext, requireContext, getActivity), and MessageDatabase is now imported from app.database. Other callers of the helper's old names probably need the same treatment.

A Robolectric test should subclass the helper with a pass-through constructor. It should attach the helper to a shown ConstraintLayout that holds a referenced view at translationZ 2. Given android visibility "invisible" and elevation "4px" as attributes, the view must end INVISIBLE at translationZ 6. Given an empty attribute set, with the helper set to INVISIBLE and elevation 4 before attaching, the view must stay VISIBLE at 2.